The viewer activity has no end-to-end tests. I want tests that open downloaded media from the storage tab and check what reaches GL, such as uploaded textures and uniforms. Those tests live in the activity test package, but the GL recorder the renderer tests use can't be reached from there.

RecordingGLES20 is a nested shadow inside PanoramaRendererTest. Its maps (locations, matrices, floats, ints), lastIndexCount, reset() and location() are package-private. That is enough for the render package, but a test in the activity package that lists it as a Robolectric shadow also needs to call reset() in setUp and read what it recorded. The simplest fix is to make those members public. I'd rather not copy the recorder into a second shadow class, because two GLES20 shadows would drift apart. Moving it to a shared test utility is the tidier long-term home, but it would touch every renderer test for little gain right now.

The state is static, so every test using this shadow needs to call reset() first. Otherwise locations left over from an earlier test would shift the numbers that location() hands out. Nothing changes in behaviour: only visibility changes, so the existing renderer tests should pass unchanged. Separately, wiring up the viewer tests exposes a folderName lookup in ViewerActivity that lacks the leading slash, and that needs fixing too.